The binder that wires up MainActivity's views is hard to read. Every lookup carries explicit casts that add nothing, and the file imports the toolbar, looping view pager and page indicator classes only to support those casts. The binders for the other activities in this package have the same clutter, so the code looks inconsistent and noisy. I want these binders cleaned up so they read plainly, with no redundant casts and no imports that nothing uses. Behaviour must not change: the same three fields get bound, and the same five buttons call the same handlers with the same double-tap debouncing.

Today `bind` in MainActivity's binder fills three fields on the activity: `mCarouselPhoto`, `mPageIndicator` and `mToolbar`. It also stores five button views on the unbinder (`btnMoreApp`, `btnPremium`, `btnFacebook`, `btnCamera`, `btnGallery`) and gives each one a `DebouncingOnClickListener` that calls the matching method on the target. Every field lookup is written as a `finder.findRequiredView` result cast to `View`, passed to `finder.castView`, and the result cast again to `LoopingViewPager`, `PageIndicatorView` or `Toolbar`. The button lookups also cast the `findRequiredView` result to `View`.

Both kinds of cast are redundant. `findRequiredView` already returns a `View`, so the `(View)` casts do nothing. As far as I know, `castView` is generic in its return type, so the compiler infers the type from the field being assigned. The removed lines in the TestConsumePurchase binder already assign `castView` results to fields with no outer cast, so the project relies on that inference elsewhere. The outer casts are the only reason this file imports `Toolbar`, `LoopingViewPager` and `PageIndicatorView`. Once the casts go, those three imports are unused and should go too, leaving `View`, the butterknife types and `R`.

I could keep the outer casts as a kind of documentation of each field's type, but the field declarations on MainActivity already say that. Keeping the casts would also leave this binder different from its siblings. I'll make the same cleanup across the other binders in the package. In TestConsumePurchase that means dropping the `(View)` casts, the now-unused `View` import, and the fully qualified `com.teltevo.anime.face.ui.activity` prefix on the type bound, since the class is in the same package. SubscriptionActivity gets the same treatment, plus a single reused local `view` with readable unbinder field names in place of its numeric ones. Those unbinder fields have to be renamed in its `InnerUnbinder` as well, and the unbind path that clears them needs a look so nothing still refers to the old names.

One edge case is how a type mismatch shows up. If a layout ever put the wrong kind of view under `R.id.toolbar`, say, the failure should look the same before and after. With generics erased, the real type check happens where the value is assigned to the typed field, whether the cast is written or inferred. So I expect the failure to be the same class-cast error either way. Still, I want to confirm that the activity's fields are declared with exactly these types, so inference picks the right target. If a field were declared as a plain `View`, dropping the cast would silently weaken the check. That is worth one look at MainActivity.

Ordering stays as it is. The unbinder is still created first so it can hold the button views, and the comments about that and about debouncing still apply. The anonymous listeners, their `doClick(View view)` signatures and the target methods they call do not change.

A test should pin down that binding MainActivity still fills all three fields with non-null views of the expected types. It should check that each of the five buttons calls its own handler once per click, and that two clicks in quick succession call it only once. A smaller check for the SubscriptionActivity binder should confirm that its three purchase buttons still reach `buyVip12`, `buyVip6` and `buyVip3`, and that unbinding clears the renamed references.